The helper in common.util.text.format that builds request URLs by appending a formatted path to the base URL is named RealmProxyHelper. That name suggests something to do with Realm proxies, not string formatting, so readers of the API classes are misled. It should have a name that describes what it does, and every caller should use that name.

Right now MediaApi builds both of its URLs, for getMediaMethod and getPhotoMethod, the same way. It starts a StringBuilder with getUrl() and calls RealmProxyHelper.appendFormat with ALBUMS_METHOD or PHOTOS_METHOD and an empty argument array. The helper's only job is formatting a path onto a builder, so the Realm wording is unclear and hides what it does. I'm renaming the class itself to StringFormatHelper and keeping the same package. I'm not adding a new wrapper with a better name, because that would leave two names for one thing. Since this is a pure rename, the method names appendFormat and appendFormatted and their signatures stay the same, and so do the empty and non-empty argument arrays.

Every caller has to follow: MediaApi, MusicApi, NewsApi, MinistriesApi and SharingTextApi. Each only needs its import and call sites updated. I still need to search the whole project for any other references to the old name, including reflection or ProGuard rules, because a missed one breaks the build. Any existing test of the formatting should compile against the new name and still produce the same URLs. For example, NewsApi's GET_METHOD call with an id should give the same result as before.